The public error-message field on HttpResultData is misspelled as "erorrMsg". Every caller that reads or sets the message has to copy the typo, which looks sloppy and invites mistakes. The field should be spelled "errorMsg", because callers must refer to it by that name.

HttpResultData exposes a public String field named erorrMsg next to errorCode. In HttpUtils, both request paths set errorCode to 1003 and write "statusCode not 200: " plus the status line into that misspelled field when the response is not 200. I am renaming the field to errorMsg and updating both assignments in HttpUtils to match. A deprecated alias field would not help, because two public fields cannot stay in sync: a caller reading the old name would get null while the new one holds the message. A clean rename is simpler, and the compiler will flag every stale reference.

The catch blocks, such as the UnknownHostException branch that sets errorCode to 1001, may also assign the message. I should check them and change any use of the old name. Other modules that read the field also need updating. A test should send a request that returns a non-200 status and assert that errorCode is 1003 and that errorMsg starts with "statusCode not 200: ".